The client can read the asset, lifecycle and user documents the service returns, but not its permissions document. Unmarshalling a permissions response fails because JAXB has no root element registered for it. Permissions answers should be read the same way as the other resource types, so callers can check what they may do.

This ObjectFactory is the XmlRegistry for the service's namespace. For each of asset, lifecycle and user it keeps a QName built from NAMESPACE and a matching XmlElementDecl factory method that wraps the value in a JAXBElement. Permissions has neither, so a JAXBContext built from this registry does not recognise a top-level permissions element. I will follow the pattern already used here: a PERMISSIONS_QNAME with local name "permissions" in NAMESPACE, and a decl method that returns JAXBElement<Permissions>. I prefer this to putting XmlRootElement on Permissions because it matches how the other root types are declared.

I still need to check that Permissions is bound to this same namespace and that the context picks up this factory. A test should unmarshal a sample permissions document and get back a JAXBElement whose name is the permissions QName and whose value is filled in. It should also marshal a Permissions through the factory method and check that the root element it writes has that name.